The helper that supplies the screen-recording output path and the share-copy path is still called RecordFileHelper. Its name doesn't say what it provides. It should be renamed for that purpose, and every caller, including ScreenRecorder.isLightFlavor, should follow so the code keeps compiling and behaving the same.

ScreenRecorder.isLightFlavor returns true only when the given path equals RecordFileHelper.getRecordFilePath(). The same class is used from the video preview fragment, which calls getShareFilePath() to choose where the recording is copied before sharing. The class only hands out path strings, so "Helper" is vague. I'm renaming it to RecordFilePath and keeping its static methods, getRecordFilePath and getShareFilePath, under their current names. In ScreenRecorder that is just the import and the single call in isLightFlavor, and the equals comparison stays the same. I'm not adding an alias or a forwarding class under the old name, because a leftover second name would defeat the cleanup.

Every other caller has to move in the same step. The preview fragment is one. It is also picking up renamed login classes and okio streams, and any other reference to the old name probably still needs a search. The comparison stays recorder-path.equals(filePath) in the same direction, so it behaves as before when filePath is null. A test should check that isLightFlavor is true for RecordFilePath.getRecordFilePath() and false for any other path, including null.